The lazy loading of the blocked-word table in WordFilter is hard to follow. It wraps `loaded` in redundant checks and repeated assignments that always leave it at 1. I want the block simplified so the intent is obvious. Behaviour must stay the same: the table loads on first use, and if the open fails it is retried on later calls.

Right now, when `blockedWords` is null, the code checks whether `loaded != 1` and sets it to 1 if so. It then checks `loaded == 1`, which is always true at that point. It opens the table through `TableManager.openTable(TableManager.errorStrPath)` and assigns `loaded = 1` again in both the null-stream branch and the success branch. None of those conditions or reassignments can change the outcome, so the nested ifs are dead structure. I'll set `loaded = 1` once, open the table, and only in the non-null case skip the header, fill `blockedWords` with `readString` for each entry, and close the stream.

The null-stream path still leaves `blockedWords` null. The outer null check then triggers another open attempt on the next call, so the existing retry comment stays accurate. `loaded` still ends at 1 on every path, which keeps the flag's value identical for any other code that reads it. I'll keep the existing comments in place. A test should cover two cases. First, a failed open leaves `blockedWords` null and a later call retries. Second, a successful open populates the array with the table's count and does not reopen it afterwards.